On both home screens, the person home and the company home, refusing the location or storage permission loops. Each refusal asks again with the same reason text. Once the user has chosen not to be asked again, the system refuses at once, and the screen lands in the same loop. Granting location a second time, or retrying, also starts a new location service while the old one keeps running and keeps delivering fixes to the listener.

Wanted: stop asking again after a refusal unless a rationale should be shown. A new location service must stop the one it replaces. The home tests should pin both behaviours down.

Today `onPermissionsDenied` in both `MainActivity` and `MainEnterpriseActivity` re-requests storage or location whenever the denied list contains it. There is no other condition. If the user has ticked "don't ask again", the system answers the new request with an immediate denial, which calls `onPermissionsDenied` again. Nothing breaks the cycle.

The location setup code has a second problem. It creates a new `LocationService` (passing 60 * 1000 ms) whenever the permission is held and no city is stored. It never looks at an existing `locationService` field. A later grant or a retry therefore leaves the first service running with `locationListener` still registered.

For the denial, I gate each re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for that permission. That is the signal Android gives for "the user may still be persuaded". When it is false after a denial, the user chose not to be asked, so we stop.

I considered counting denials or remembering the refusal in preferences. That would duplicate state the platform already keeps, and it goes stale if the user later changes the setting in system settings.

For the service, I unregister `locationListener` from the old service and stop it before building the new one. I prefer this to skipping creation when a service already exists, because the retry path exists precisely to restart location after a failure. Replacing keeps that working while dropping the stale instance.

On the test side, the existing permission test in this test class currently expects a fresh location request right after a plain denial. That expectation becomes wrong. The test now needs three steps:
- After a plain denial (no rationale), assert the same request object is still the last one.
- Then set `setShouldShowRequestPermissionRationale(LOCATION, true)` and deny again. That surfaces EasyPermissions' rationale dialog, so the test clicks the positive button of the `AlertDialog`, idles the main looper, and only then expects a new request.
- The storage denial, with no rationale set, must likewise leave the request unchanged.

I also extend the test to the company home. After logging in as `nearCo`, with rationale false, denying location must not re-ask.

For the service replacement I add a test, `aNewGrantStopsTheLocationServiceItReplaces`. It sets the `zaipin.location.city` property to empty so that no city is known and the service is really created. `reset` must then clear that property along with the lat/lon ones, so it doesn't leak between tests. The test runs on both homes and reads `locationService` through a `Supplier` so one helper serves both activities. For each home it:
- registers a counting listener on the first service;
- grants location again;
- asserts the field now holds a different instance;
- idles past the 60-second interval with `idleFor(61000)`;
- asserts that the first service delivered no fix.

That pins down that the old service is actually stopped, not merely orphaned. The test imports `LocationService`, `AlertDialog`, `DialogInterface` and `Supplier` for this.